Several game-list adapters each carry their own private copy of the same helper that turns a discount string into a number. The helper returns zero when the string is not numeric. The copies are nearly identical and can drift apart if one is edited and the others are not. The discount label ("X折") should be parsed by one shared routine across the adapters, so the badge rule stays consistent everywhere. What each adapter shows should not change.

Today ClassifyAdapter has a private static parseDiscount(String) that wraps Float.parseFloat and returns 0.0f on NumberFormatException. PerfectGameAdapter, GameBtH5Adapter and SmallGameAdapter each define the same method, differing only in how the zero literal is written (0f, 0). In ClassifyAdapter the short label logic works in a fixed order. It shows enoughVip if it is non-empty. Otherwise it shows firstDiscount/10 + "折" when the user is first and the parsed value is strictly between 0 and 100. Otherwise it does the same for nextDiscount when not first. If none of these apply, it hides tv_short_label. A null string is checked before parsing. A non-numeric string parses to 0 and so fails the "> 0" test, which hides the badge.

Since four classes repeat the same helper, I'm moving it into one utility, ShowDiscountUtil, in com.hf.gameApp.utils next to CountUtils and ResUtils. Each adapter will call ShowDiscountUtil.parseDiscount instead of keeping its own copy. I'm choosing this over a shared base adapter: these classes extend different bases (BaseMultiItemQuickAdapter and BaseQuickAdapter), so a static utility is the simple fit. The conditions, the /10 formatting and the branch order stay as they are, including the repeated parse calls. Only the call target changes. The shared method has to keep the same contract: it returns a float, and it returns 0 for non-numeric input. Otherwise the label text such as "8.5折" or the hide rule would shift. Null must still be filtered by the callers, because they already check before parsing, and I'm leaving those checks in place.

Other adapters not listed here probably have the same copy and need a look. A unit test for the utility should pin down these cases: "85" gives 85.0; "abc" and "" give 0; "100" and "0" fall outside the show range at the call sites; and fractional strings parse as floats.